The participant activity summary reports, both the profile-update view and the access-update view, have no test that runs them against the database. Nothing currently checks which rows they pick up, how changes are labelled, or that entries outside the requested date range or of an unrelated kind are left out. I want a test that covers what a participant sees for one profile over one month. It should check the human-readable activity names and their order, so that a regression in either query or in the mapping of codes to labels is caught.

The report service test class already has a pattern I can follow. It uses an `execute` helper that runs raw SQL, a `bean()` accessor for the report service, and fixtures keyed on contract 54300 and profile 5430001, with cleanup deletes against that contract and profile. The transaction history and task center reports are exercised this way. The activity summary reports are not, although they draw on several history tables at once: employee change history detail, address history, email address, and security activity.

What I need to pin down is the behaviour a participant relies on. Profile changes come from several sources and have to be merged into one list sorted by effective date. Access activities come from security activity codes that have to be turned into readable labels. I'll build a small criteria factory that fixes contract, profile, a March 2009 window, page 1 of size 20 and an ascending sort on `effectiveDate`, and that takes the report id and the type filter as parameters. The profile report gets a list of type codes (SC, AC, NC, EC, DC). The access report gets the string "ALL". The filter probably accepts both forms, and that is worth checking in the report's query code.

For the assertion, I'll turn each detail into its `getActivityType()` through `ParticipantActivitySummaryReportDataItem` and compare the whole list's `toString` with an expected string. A count or per-item checks would be the other option, but one string comparison captures membership, labels and order together, and a failure message shows the full actual list. The assertion messages explain the intent, so a reader knows why a row is expected to be missing.

The fixture covers the edge cases deliberately. FIRST_NAME and LAST_NAME change at the same timestamp on 2009-03-02, and they should collapse into a single "Name changed" entry rather than two. BIRTH_DATE on 2009-03-04 gives "Date of birth changed". The SOCIAL_SECURITY_NO change is dated 2009-04-01, just past the 2009-03-31 end date, so it must not appear. An address history row on 2009-03-03 and an email row on 2009-03-05 with a far-future end timestamp sit between those dates, so the expected order interleaves all the sources. That ordering proves the merged list is really sorted by date and not grouped by source. On the access side, codes '31' and '24' should become "Password changed" and "Interactive voice response (IVR) system registration". Code '99' is a kind this report doesn't cover and must be dropped even though "ALL" is requested.

Both reports run inside one try block, and a finally block deletes every inserted row by contract or profile. That keeps the shared fixtures clean for the other tests even when an assertion fails. The email table is cleaned by PROFILE_ID because that's the only key I insert into it. I'll need `ArrayList`, `Arrays` and `List` imports, plus the two activity value objects.

One thing still needs a look. The inserts rely on column order and on the named columns existing in the test schema. The change history insert in particular uses positional VALUES with five values. If the test database's table definitions differ, the fixture has to match them, just as other report tests keep their positional inserts in step with the table shapes.